The invite screen shows the earned diamonds, but it does not prepare the shareable invite posters from the poster backgrounds the backend names. Users have nothing to share for their invite code. The invite screen should build one poster per background the backend returns, at full 1080x1920 size, and keep the results so sharing can use them.

Today the invite flow in this test logs in a second user with the first user's invite code, opens InviteActivity from the mine page and checks that tvDiamond shows "30". Then it opens the invite detail. Nothing there renders or stores the posters. The screen needs to fetch the list of background files the backend names and draw each one into a local image. It should expose the resulting list, probably as a shareFiles field of ShareFileEntity items. Each item carries getLocalPath so the share action can hand the file to the system.

Drawing is probably asynchronous, since it downloads backgrounds and writes files. So the test waits on invite.shareFiles with await instead of reading it right away. I check the size by decoding only the bounds of the first poster with inJustDecodeBounds. That avoids loading the full bitmap in the test. The test should pin down that the test server's two backgrounds give exactly two posters and that the first one is 1080x1920. This way a scaled-down or missing file fails the test. The fake server probably needs to serve the background list and images, and that still needs a look.